The income loss start date column, ErwerbsausfallVon, no longer compiles. It still imports ColumnSpec and Validator from the old jastine model package and refers to the old jfw date type package, but these types now live elsewhere. The column and its siblings need to point at the current packages so that the start/end date check builds again. That check rejects a start date after the end date with _RE1_DatumVon.

ErwerbsausfallVon extends BaseColumn and implements ColumnSpec. It overrides computeDate, and in its validation it reads the end date through getDate(ErwerbsausfallForm.COL_D_BIS). When both dates are present and the start is after the end, it shows _RE1_DatumVon and returns false. The logic is fine. What breaks the build are the references: ColumnSpec and Validator are imported from ch.talterio.jastine.model, and DateValue is written as ch.talterio.jfw.type.date.DateValue. The return type of computeDate and both uses in the order check use that fully qualified name. ColumnSpec and Validator now belong under ch.talterio.jastine.element, and DateValue under ch.talterio.jfw.types.date. BaseColumn stays in the model package.

I'll fix only the package references and leave the behaviour alone. A compatibility alias in the old package would be tempting, but the sibling columns are moving to the new names as well. These are ErwerbsausfallBis, Geburtsdatum, the text columns and the unterhalt fields that imported ColumnSpec from jastine.data. One consistent location is cleaner. I'll keep the fully qualified DateValue names instead of adding imports, so the change stays mechanical. After that I should search for any remaining jfw.type.date usages. A test should pin down that a start date after the end date still fails with _RE1_DatumVon, that equal dates pass, and that an empty date on either side skips the check.